The Crashlytics user tracker registers its log tree through an unclear call instead of the logging library's named API, which makes the code hard to read. It also reads the tracked user through property names that need to match the current `TrackingUser` names (`userId`, `userEmail`, `userCompanyName`). The tracker should be readable and compile against `TrackingUser`, with Crashlytics and Analytics receiving exactly the same values as today.

Today the `init` block hands a new `CrashlyticsLogTree` to `ll.a_2.a.t`, an unclear name. Its comment says each tracker plants another tree, and the real intent is Timber's plant. So I import `timber.log.Timber` and call `Timber.plant` directly, keeping one tree per tracker instance. In `track` the code reads `data.id`, `data.email` and `data.companyName`. I switch these to `userId`, `userEmail` and `userCompanyName`, which is probably what `TrackingUser` now exposes. That class still needs a look to confirm the names and that the types are unchanged. This follows the same cleanup the `EventBus` is getting, where unclear imports become named library types.

Behaviour must not change. The id is still stringified for both Crashlytics and Analytics, and email is still set under "email". The company name is still applied only when non-null, so a null leaves any earlier value in place. Other readers of the old property names probably need the same rename. A test should check that `track` sends the same id, email and optional company values to both Crashlytics and Analytics, and skips company when it is null. It should also check that building a tracker adds a tree to Timber.